When the movie player screen is closed, its periodic seekbar update seems to stay queued on the screen's handler. It keeps firing against a player and views that are already torn down, which wastes work and can crash or misbehave after the user has left. Closing the player should leave no seekbar update pending. The existing player test should also check this, so that the cleanup stays in place as the screen changes.

The player screen keeps its seekbar in step through a runnable, `updateSeekbar`, posted on a `handler` field. It probably reschedules itself on every tick. I still need to look at the teardown path in `PlayerActivity` to confirm that nothing removes it when the activity is destroyed. If nothing does, the loop outlives the screen, keeps the activity reachable, and touches a released player.

The fix belongs in the activity's destroy path: remove the pending `updateSeekbar` callbacks from `handler` there, next to whatever already releases the player. One option is to clear every message on the handler. Removing the specific runnable is narrower and matches what I want to assert. I also need to check that no other path posts the runnable again after destroy, for example a player listener that fires late while the player is being released.

For the test I am extending `controlsShowHideSeekPauseResizeRotateAndPictureInPicture`. It already drives playback, seeking, pausing, rotation and picture-in-picture, so the update loop has been running by the time it ends. After those steps I call `controller.destroy()`. Then I read the private `handler` and `updateSeekbar` fields through a small reflective helper and assert that `handler.hasCallbacks(updateSeekbar)` is false. Reflection avoids widening the activity's API just for a test. The helper throws `ReflectiveOperationException`, so the test method declares it. I also need the `assertFalse`, `Handler` and `Field` imports. If either field is renamed, the test breaks loudly rather than passing silently.